In the red packet list, the countdown shown on each row while a packet is under way refers to the wrong packet. The tick appears to read the packet two rows below. Each row should count down to its own packet's end, so users see correct remaining time.

The per-second tick in RedPacketListFragment walks visible positions from start to end and calls findViewHolderForAdapterPosition(start) directly. The start and end values appear to be data indices, since start can go negative while headers are on screen and end can run past the data when the footer shows. The adapter puts two header positions ahead of the data, so looking up the holder at the bare index returns the row two positions above the intended one. That row then gets the timing of the packet two rows below it. The fix is to look up start + 2 while keeping start as the data index. Negative starts then map to header positions, which yield no RedPacketViewHolder and are skipped. The comment needs to say this too. I'd rather fix the lookup than shift the range, because later code probably indexes the data with start.

For a test, I'd use a tall screen config so enough rows are laid out at once. I'd take the row with "唱首歌给我听吧", wait up to five seconds for its text to change after binding, and then assert that it shows "进行中" and "距离结束：". Before the fix, that row probably shows the waiting packet's state instead.